The private helper in ExoMediaPlayer that builds an ExtractorMediaSource for locally downloaded lessons is named createMediaSource2. The "2" suffix says nothing about what the helper does and suggests a leftover variant. It should be given a clear name so the playback code reads cleanly, with no change in behavior.

Right now, when the player is non-null, the download playback path calls createMediaSource2 with a Uri parsed from DownloadFileUtils.INSTANCE.getDownloadPath(lessonBean). It then passes the result to player.prepare. The helper only wraps ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri). The numeric suffix hints that there is a first version somewhere, which makes a reader go looking for it. I want to rename it to createMediaSource so the name says what it does.

Before renaming, I need to check that the class has no other method called createMediaSource with a Uri parameter. If one exists, the rename would fail to compile or clash with it. The method is private, so the only caller to update should be the one in the download path, and no other file depends on it. Behavior does not change: the same factory and the same dataSourceFactory are used. A test only needs to confirm that a local download path still prepares and plays as a single file through ExtractorMediaSource.